In ThemedTintTextView, the tint for the enabled, checked state is built from the theme's highlight color. That is the translucent ripple and pressed color, so a checked box looks washed out. The checked tint should use the theme's activated accent color, which checked controls normally show.

getMaterialThemeColorsTintList builds its ColorStateList once, the first time it is used. It follows the STATE_SETS order. The enabled+checked entry is MaterialColors.layer(colorOnSurface, colorControlHighlight, 1f). colorControlHighlight is meant for ripples and is usually semi-transparent, so it is the wrong source for a checked state. At an overlay alpha of 1f, the layer result is basically that overlay color. So the checked tint should simply track whatever the theme's activated accent is. The fix is to read R.attr.colorControlActivated instead and feed it into the same layer call. I am leaving the unchecked (0.54f over colorSurface) and disabled (0.38f) entries alone, because they already use the surface-based formula.

Because the list is cached on first use, a theme change after that point still won't show up. That behaviour is the same as before. The test should assert that the enabled+checked color equals MaterialColors.getColor(box, colorControlActivated). It should also still check that checked differs from unchecked, that unchecked differs from disabled, and that both disabled states share one color.